The match machine screen leaks Facebook ad objects. Leaving the screen does not release the rewarded video ad or the interstitial. Each new fullscreen request also replaces the interstitial and abandons the old one, which keeps it alive. These ad resources should be freed when they are no longer needed.

In Activity_MatchMachine, onDestroy only destroys adView1 before calling super.onDestroy(). The rewardedVideoAd and interstitial fields are never destroyed. showFBFull builds a fresh InterstitialAd on every call, sets this activity as its listener and loads it, and it simply overwrites the field. So the earlier instance is never destroyed and probably still holds the listener, meaning the activity, and can still call back. My fix releases both ads in onDestroy, each behind a null check because either may never have been created. In showFBFull I destroy the previous interstitial before making the new one, since only the latest is kept anyway.

The same pattern sits in Activity_Scratch and Activity_Spin, so they get the same treatment for consistency. A test should confirm that calling showFBFull twice destroys the first interstitial, and that finishing the activity with no ads created does not throw.